The coroutine scope that composable routing and launcher classes receive is typed as a project-local CoroutineScopeHolder. It is imported from several packages: scope, scopes, app.concurrent.scope and app.coroutines.scope. ComposableSlotRouter takes one in its constructor and copies it into locals in each composition branch. Other lambdas and callbacks that launch sheet or page jobs do the same. These classes should accept and store the standard kotlinx.coroutines.CoroutineScope, so that the scope passed between them is a single consistent type. Code that builds or launches on a scope should not depend on a wrapper that varies by package.

Today ComposableSlotRouter declares its scope field as CoroutineScopeHolder, imported from the scope package. The same type appears as a constructor parameter. It is also read into a local named scope in each of the non-skipping branches before the content lambda is built; the comment there says the lambda captures these locals, not the router. Sibling classes such as LaunchTask, ExamSimulationLauncher, CoroutineLauncherWithPosition, LaunchLambda, ResultCallback and LaunchActionThunk use a CoroutineScopeHolder from various packages. Builders.createScope in ComposeScrollCaptureCallback is consumed as that holder too. The scattered package names suggest these are all meant to be one scope type, and I'm treating them as kotlinx.coroutines.CoroutineScope.

Rather than adding an adapter or unifying the holder into one package, I'll type everything directly as kotlinx.coroutines.CoroutineScope. It is what the launch helpers operate on. For example, ActionCallback casts its captured item to a scope before calling CoroutineLaunchers.launch, and that cast has to target the real interface. Keeping a wrapper would just move the inconsistency around.

In this router the change is purely a type substitution. I change the import, the field, the constructor parameter and the four local copies. The field order, the switchIndex dispatch, the skip check on flag & 3 == 2 and the capture-into-locals pattern stay as they are. I need to update every class that stores or forwards the scope together: the ones listed above, SelectionCallback's $sheetState, ComposeScrollCaptureCallback, and probably other callers and launchers. A mismatch between producer and consumer would fail to compile, or fail a cast at runtime in code like ActionCallback. I still need to check that Builders.createScope actually returns a CoroutineScope. I also need to check that every launcher helper's first parameter accepts it.

A test should build the router with an ordinary CoroutineScope and compose each switchIndex branch. It should confirm that the content lambda receives that same scope instance. It should also confirm that an action routed through ActionCallback launches on it without a cast failure.